The log-base-one test repeats its own try/catch instead of reusing the shared failure helper, because that helper only checks that some error happens. Tests should be able to reuse the helper and still check the error's type and message.

Right now assertFails runs the keys through equal, calls fail if nothing is thrown, and silently swallows any RuntimeException. Because it returns nothing, logBaseOneIsRefused cannot use it for the second case, where it needs the message "log can't have base 1". So it has a hand-written try/catch that catches only NumberFormatException. A different RuntimeException there would escape as an error rather than a clear assertion failure. I'll make assertFails return the caught RuntimeException and throw an AssertionError, naming the keys, after the try block when nothing was thrown. Then the test can call it and assert on the result.

The helper keeps catching the broader RuntimeException, so the test has to check the type itself with assertTrue on instanceof NumberFormatException, then check the message. A wrong exception type then shows up as a plain test failure. Callers that ignore the return value still work unchanged. I still need to confirm that assertTrue is imported in this test class.